RiderPickUpActivity still uses the old helper locations and call styles, and it no longer matches the shared utilities elsewhere in the project. The screen should work against the current helper package and its API. That means the rider data passed in the intent is still parsed, the rider photo still loads with the female placeholder, and the header/body text keeps its formatting. The activity should compile again without any visible change in behaviour.

The activity imports HomeRepository and TextFormatUtils from the util package. It gets the Gson instance by calling GsonHelper.gson() as a function. When loading the rider image with Picasso it calls a method named d with R.drawable.ic_female, and the purpose of that name is unclear. The shared helpers have probably moved under app.assets. The text helper is now TextHelper with formatWithTextAppearance, and GsonHelper seems to expose gson as a property. That would explain why the existing calls no longer line up. I want to follow the new API instead of adding shims in the old package, so every caller converges on one set of helpers.

The changes are all at the imports and call sites. HomeRepository keeps being used as the Picasso transform, only from its new package. The unclear d call becomes Picasso's standard placeholder with the same ic_female drawable, so what the user sees while the image loads stays the same. Parsing the rider_data extra keeps the same TypeToken for SimpleRider and the null-safe let. formatHeaderBody passes the same context, the "%1\n%2" pattern and the header/body array, but I still need to check that formatWithTextAppearance accepts a nullable body the way the old method did. Other activities that use these helpers probably need the same edits. A test should confirm that a serialized SimpleRider extra reaches applyRider intact, and that formatHeaderBody still produces the header and body on separate lines.